The view binding for the together-room action dialog looks up its views and inflates its layout using raw integer resource IDs such as 2131363029 and 2131558758. These numbers are fragile. Whenever resources are added, removed or reordered, the IDs can shift, and the binding would then find the wrong view or inflate the wrong layout without any compile-time warning. The numbers also say nothing to a reader about which view is meant. The binding should refer to its layout and views by their symbolic resource names. Its lookup order, failure behaviour and inflation behaviour should stay exactly as they are.

Today bind() walks a nested chain of findViewById calls: ivHead, tvAccid, tvAction1, tvAction2, tvClose, tvRoleName, tvUserName, then vvActionLine. Before each lookup it sets missingId, so the first absent view decides which ID gets reported. Only after all eight are found does it cast rootView to LinearLayout and construct the binding. The inflate method inflates layout 2131558758 with attachToRoot false, adds the root to viewGroup when attached is true, and then calls bind. Every one of these IDs is a hard-coded integer literal.

The problem is that these literals only match the current generated resource table. They are not tied to the resources in any checkable way. If the R class is regenerated with different values, the code still compiles but looks up the wrong views. One symptom could be a runtime NullPointerException naming an unrelated resource or a ClassCastException, but a wrong view of a compatible type, such as the plain View vvActionLine, would be bound with no error at all. Switching to R.id.iv_head, R.id.tv_accid and so on, plus R.layout.fragment_together_room_action_dialog, lets the compiler catch a renamed or deleted resource. It also makes the code readable. This needs an import of com.lannevel.poros.pro.R. I should confirm that this package's R really declares all eight ids and the layout. A name that doesn't exist there fails the build, which is exactly the behaviour I want.

I considered keeping the literals and adding comments with the names, but that is just as fragile and the comments can drift. Using the generated constants is the same approach the neighbouring binding classes are getting, such as ActivityInvuteUnionBinding and FragmentUpSuggestionDialogBinding. Some ids, like iv_head and tv_accid, are shared across layouts, and the old literals for them match between files. That suggests the mapping is consistent. I will keep the control flow unchanged: same nesting, same order, same missingId assignments, same cast, and the same attached handling. The only difference should be where the numbers come from.

The edge cases stay as they are. A missing view still reports the first one absent in the fixed order. A non-LinearLayout root still throws ClassCastException at construction. Calling inflate with attached true and a null viewGroup still fails. I should not be tempted to tidy any of that in this pass. The other binding classes and any remaining literal IDs elsewhere probably need the same treatment, so I will search the project for stray 2131… literals.

A test should inflate the real layout through inflate() and assert that each field is non-null and is the expected view type. A second test should remove one view from the layout, or use a root lacking it, and check that the reported missing ID resolves to the intended name. That pins down both the mapping and the lookup order.